Nothing currently checks that the "make video" painting dialog actually shows the user's AI works and lets them pick one. If the list collapses, is pushed off-screen, or a tap on a work does nothing, users cannot choose a source image for a video, and no test would catch it. I want a regression test. On an ordinary phone-sized screen, a user with a few generated works should see all of them in the dialog. Tapping one that is not first should record that work as the chosen one.

`MakeVideoPaintDialog.show(activity, callback)` opens a dialog fragment that loads the user's works into `myWorksAdapter` and shows them in `mDataBinding.recycleView`. The dialog looks it up under the fragment tag "userAgreementDialog", which is an unclear name for this dialog, but it is the tag the test has to use. Selection seems to be kept in the dialog's `pageInfo`, a `PageInfoBean` whose `lastId` is private. So the test reads that field by reflection rather than widening its visibility just for testing. Whether `lastId` is really the selection marker still needs a look in the dialog code before I rely on it.

For setup I reuse the existing helpers. `signInWithPoints(3)` is followed by three `generateSdModelSingleImage` calls, each awaited through its LiveData, so the dialog has exactly three works to fetch. I pin the screen with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` so the layout runs at a realistic phone size. Checking only that the adapter holds three items would pass even if the RecyclerView had zero height or sat outside the window. So the test also takes each item view from the list and requires non-zero width and height and a true `getGlobalVisibleRect`.

For the tap I pick the middle item, index 1, not the first. That way a default or initial selection of the first work cannot make the assertion pass by accident. After `tap(items[1])` the test asserts that `lastId` equals that work's `id`. The asynchronous loading is handled with `waitFor` on the adapter size, and `idle()` runs after `show` so the fragment transaction commits. No production code has to change for this.